The request classes such as CheckPwdApi still implement RequestApi and RequestType from the unnamed package and use BodyType from com.hjq.http. They should use the IM SDK's own easyhttp request contracts instead, so every API class in base and redpack relies on one HTTP layer and not two.

Today CheckPwdApi implements RequestApi and RequestType, imported from a package called unnamed, and it takes BodyType from com.hjq.http.model. The name "unnamed" is unclear and says nothing about what it holds. The SDK now exposes matching contracts under com.soltatra.imsdk.http.easyhttp: IRequestApi and IRequestType in config, and BodyType in model. This class should move to those. The migration is a swap of imports and of the implements clause. The field names, the javadoc and the overridden methods stay the same. The comment on the class says password and encryptKey pass through untouched, and nothing here changes that behaviour.

The same swap has to be made across the sibling API classes in base and redpack, including EncryptApi, BlackCheckApi, UserBalanceApi and SignInExchangeApi. Some of those list the interfaces in reverse order, and that order does not matter. I probably also need to check that IRequestApi and IRequestType declare the same method signatures as the old interfaces, so the existing @Override methods still compile. I also need to confirm that the new BodyType has the constant these classes return, most likely JSON. A test should build a CheckPwdApi and check that the request goes out with the same path, the same body type and the same JSON fields as before.